From the thread screen's menu, a user cannot yet pin a thread, move it to a section, or create a new section. They should be able to. A refused save should be visible, so nobody believes a thread was pinned or moved when it was not.

The action dispatcher in ThreadViewModel already handles DeleteThread by launching a ThreadCoroutine, and it treats Cancel, Dismiss, Close and Info as no-ops. Nothing handles placing the thread or adding a section. The API side now has placeThread, which sends a PUT with sectionId and pinned, and loadThread fills menuPlace from the thread it reads. So I need two new branches. For PlaceThread, I return early when threadId is null. Otherwise I call api().placeThread through request, and I set menuPlace only when the response is non-null and isSuccess holds. I update only after the API accepts, not optimistically, because a rollback would flicker the menu. Any failure, including a null response, sets menuRefused to ItemAction.PLACE.

For CreateSection, I send the name through request with a RemoteCall. Then I run ThreadCoroutine step 5 so the sections are read again and the new one appears. I have not checked that step 5 is that re-read, so it still needs a look. Tests should cover three things: success sets menuPlace, a failure or null response sets menuRefused without changing menuPlace, and a null threadId makes no call.